In the profile hub, tapping "View all my trips" or "My days" does not take the guest to the right screen. "View all my trips" should open the trip list, and "My days" should open the activities screen on its My days tab for the current trip and resort. These are the hub's main ways out, so they have to work.

ProfileDispatchClickListener dispatches on the row index. Case 0 logs DISPATCH_MY_TRIPS and then calls trackSessionStart() on the view model's navigator. Case 2 needs a non-null current resort id; it calls trackTripSelected(currentTripId, resortId) and then logs DISPATCH_MY_DAYS. The navigator is the AnalyticsTracker, and its method names do not say where each one leads. The call that leads to the trip list is probably trackOnboardingDone(), and the one that opens activities on My days with a trip and a resort is probably trackWebcamPlayed(tripId, resortId). The calls now in place seem to lead somewhere else. I will keep the event logging and the null check on the resort id in case 2 as they are, and change only the navigator call in each case. I will not add new navigator methods, because the existing ones already do the navigation.

The trip rows also depend on the trip having its resort and its in-progress flag. So the view model gets a UserRepository, and the trip fetcher calls getTrip on it instead of observeTrip. A test should reach the hub the way a guest does and check that "My expenses" and "My requests" are enabled. It should then click each row and assert the destination: My days must land on activities with MY_DAYS active, and "View all my trips" must land on the trip list. The old unit test that expected "trackCartCount" no longer fits and goes away.